The address model's fields are misnamed. The user-entered address name is stored as firmId, and the stored status is called addressType. Every screen that shows or edits an address reads firmId, which is confusing and invites mistakes. Rename the fields to match what they hold, keeping behaviour the same.

In the address list adapter, the name row is filled from address.firmId. The person's name goes on its own row further down. firmId is not a firm identifier at all. It is the address name the user types in the add-address screen. AddressStore writes it to and reads it from the addresstype column, and the sync service sends it as the addresstype parameter. The int addressType is really the status column that marks removed addresses.

I'm renaming the UserAddress fields and constructor parameters to addressName and status rather than adding accessors or remapping columns. The database columns and server parameter names stay as they are, so stored data and the API contract are unaffected. Every reader has to move together: this adapter, PlaceOrderDialog, AddAddressActivity, the AddressStore readers and writer, and SyncDataService. The stale comments go with them. A test should confirm that a saved address still shows its name in the name row and that the status round-trips.